This file builds several composable bodies: a styled link row with a background image, icon and label; a padded lazy list item; a reward header; and a text banner. Most calls go through short, unclear names such as layout.k.a, f2.h, f2.j, y2.A, ad.c, r2.a, h1.a, Modifier.a_2.a and text.d1.b. Nobody can tell what a call does without tracing it, and that makes the code hard to review and risky to change. The wanted outcome is the same code written with the standard, readable Compose names for modifiers, shapes, arrangements, alignments, content scale and text style. Rendering and composition behaviour must stay exactly as they are now.

Right now, case 1 of z0 draws the background with layout.k.a(0, composer, …). For the shape it passes h1.a, and for the empty modifier it uses Modifier.a_2.a. The image loads with androidx.compose.ui.layout.h.a_2.g. Horizontal padding comes from f2.h(companion, contentPadding, 0.0f, 2). The row's measure policy comes from r2.a(arrangement, b_2.a_2.k, composer, 48). The label uses y2.A(companion, null, 3) and ad.c(…). Case 2 casts to androidx.compose.foundation.lazy.e and pads with f2.j(…, bottomPadding, 7). The reward case uses f2.j(…, 4f, 7). The banner builds its style through text.d1.b with a long list of zeros, and only one real argument, a line height. Each of these names hides a plain Compose concept, and the comments around them already describe the intent in ordinary words.

I want each unclear call replaced by the API it stands for, with no change in meaning. h1.a becomes RectangleShape. Modifier.a_2.a becomes Modifier. The image scale becomes ContentScale.FillBounds. The row alignment becomes Alignment.CenterVertically, and the spacing becomes Arrangement.spacedBy. The default masks tell me which parameters are really supplied. With f2.h and mask 2, only the horizontal value is given, so it is probably padding(horizontal = …). With f2.j and mask 7, only the bottom value is real, so it is padding(bottom = …). The y2.A call with mask 3 has all defaults, so it is wrapContentWidth(). The d1.b call is a copy of the button style that probably changes only lineHeight. The literal 4f in the reward header is a Dp value, so it becomes 4.dp.

I could call Row and Text directly. I won't, because this code emits layout nodes by hand: it starts groups with fixed keys, writes source markers, and passes changed and default flags such as 48, 24576 and 114680. Swapping in the high-level composables would change the group structure and the recomposition behaviour. So I keep the manual emission. The remaining entry points go through arch.compose.ComposerCalls: rowMeasurePolicy, text, and invalidApplier in place of runtime.g.d. The Box call and the KdsTheme.colors() lookup go through invokeComposable(composer, 0). That keeps the explicit composer while the call site still reads as normal Compose code.

The edge cases are all about preserving what happens today. The null-applier path must still run its helper and then throw NullPointerException. The replace-group keys for the background image branch must not change, and neither must the shouldExecute masks (0x13 against 18, 0x11 against 16). The lazy.e.c call still has its own name and stays as it is. It is typed against LazyItemScope now, so I need to check that the cast and that call still agree. The androidx.camera.core.x0.l(12) line-height value also stays as it is, because I have no confirmed replacement for it.

Imports change with the code. The r2, t2, y2, ad and similar imports go, and the readable names come in. u2 stays imported, so I should check whether it is still used. Other files with similar lambda bodies are being converted the same way and rely on the same ComposerCalls and invokeComposable helpers, so those helpers need to exist with matching signatures.

A test should pin down the result. A screenshot or UI test of the link row, the padded list item, the reward header and the banner should show the same layout as before. That means the same horizontal content padding, the same item spacing, vertical centring of the icon and label, fill-bounds scaling of the background image, a 4 dp bottom gap under the reward header, and a 12-unit line height on the banner text. A composition test that forces recomposition should also confirm that skipping still works when the changed flags say nothing has changed.